The WeChat share flow in ExoPlayerActivity and several other activities creates its IWXAPI with a literal "YOUR_WECHAT_APP_ID" placeholder string, so sharing can't use the app's real WeChat ID. Every share entry point should use the app's actual configured WeChat app ID.

In ExoPlayerActivity, message 10 in the handler builds an IWXAPI through WXAPIFactory.createWXAPI with a hard-coded "YOUR_WECHAT_APP_ID". It then passes that API to ShareDialog. The same placeholder literal shows up in RecommendForGiftActivity, WebViewActivity, AlbumDetailsActivity, AlbumGoodsActivity, AlbumActivity and PlayActivity. The placeholder is probably never a registered ID, so shares built on it likely fail.

Fixing only this one call would leave six copies out of step. So I'll point every site at a single value, Constant.APP_ID in vip.shishuo.model. Each file needs that import and its literal swapped. PlayActivity keeps its local appId variable but assigns it from the constant. Whatever APP_ID holds is what all share paths will register with, so it still needs a check that it's the real ID. A test should confirm each activity's IWXAPI is created with Constant.APP_ID and that no "YOUR_WECHAT_APP_ID" literal remains anywhere.